Σ and ∏ give wrong answers when the loop variable also holds a stored value. For example, if 7 is stored in X, then Σ(X, X, 1, 10) uses 7 in place of the running X, so it does not return 55. The variable named after the first comma of a Sum or Product (f, variable, start, end) should stay a plain name inside the calculation, whatever value is stored in it. This should hold both when evaluating and in the presenter's "input with values" view, so keypad sums and products behave as users expect.

Right now the evaluate path runs `FormulaParser.validate`, then `substitute(tokens, config, 0)`, whose result `MathEvaluator.toText` turns into text for the evaluator. Along the way every stored variable becomes its value, including the one that Sum or Product iterates over. `BasePresenter.withValues` does the same for display: every `Expression` token whose `evaluate()` returns a non-empty value is replaced by that value in brackets. So after STO X, the loop index in Σ(X, X, 1, 10) is frozen to the stored number and the sum comes out wrong.

I want one helper that both places can call, and it has to be public static because the presenter uses it. It walks the tokens. For each `NamedFunction` whose symbol is Sum or Product, it scans forward and tracks parenthesis depth through the open and close token types. At depth 1 it stops at the first `TokenFactory.TermSeparator`, and if the next token is an `Expression` it records that token's name. The bound `j + 1 < tokens.size()` keeps the lookahead inside the list. Because the outer loop visits every token, nested sums each add their own variable. To get evaluation to honour this, I copy the config with `EvaluateConfig.copyOf(config).addVariables(...)` rather than changing the caller's config. That probably makes `substitute` leave those names alone, but I still need to check how it uses the added variables. In `withValues` I skip `evaluate()` for names in the returned set.

The activity test should first store 7 in X and clear. Then it enters Σ(X, X, 1, 10) through the keypad and checks that the expression text is still right and that the result is 55 no matter what X holds.